Two profile paths fail for a signed-in user. In the profile tab, "add photo" opens the gallery and the crop screen, but the cropped photo is never uploaded as the profile picture and the tab never shows it. A link carrying the edit-profile flag (`ep=true`) opens the app but not the profile edit screen. Both should behave the way the edit screen's own photo flow and route already do. The upload should happen exactly once, and a failed upload should not leave the tab stuck loading. Both paths need tests against the stub server.

The profile view model's `openProfileMediaPicker` opens `GalleryFragment` with `MediaTarget.Profile` and a count of 1. Nothing in that view model reacts to what the user picks. The edit screen has its own path for the same target, and the test for that path taps "edit_photo", picks, crops, and checks that a JPEG upload lands in the store and the avatar gets a drawable. So the tab's pick goes nowhere. On the link side, `MainIntentHandler` opens `ProfileEditFragment` only when the intent has `INTENT_MY_THREAD_INVITES`. Probably `LoginActivity` forwards the link's edit-profile flag as a different extra, which that branch never checks.

For the tab, I listen on the event bus for `MediaSelectionEvent` in the profile view model, only when `isFromProfile`, and upload the first selected media file through a profile repository. I build that repository the way the edit screen's graph does, from the app component's media and person APIs. I considered sending the tab's "add photo" straight to the edit screen, or sharing its listener. The first would change where the user lands. The second ties the two screens together.

The real risk is that both listeners see the same `MediaTarget.Profile` event and upload the photo twice. So I give the tab's gallery its own request id and filter on it. That id is a private constant in the view model.

The upload runs on IO. It sets loading to true before it starts and back to false in a finally block, so a failure is logged and the tab does not stay stuck loading. The cast of the first selection to `PendingModel.Media` assumes the picker only returns media for this target, which holds for a count of 1 from the gallery, but I still need to check it. After the upload, the tab should show the new picture through the shared `profileLiveModel`, but I need to check that the tab's avatar actually observes it.

For the link, I widen the existing branch in `MainIntentHandler` so the edit-profile extra also opens `ProfileEditFragment`, with a comment saying where each extra comes from. That keeps a single place that opens the edit screen.

In the test class, the pick-and-crop steps from the edit-photo test move into a shared helper that both photo tests use. That helper covers waiting for the gallery, choosing the first item, pressing the crop screen's done button, and waiting for `photoId` to be set. The first new test grants the media permissions, opens the profile tab, taps "mobile_profile_add_photo", runs the helper, goes back, and waits until `avatarImageView` holds a `BitmapDrawable`. A plain non-null check could pass on a placeholder, so the test asks for a bitmap. The second test starts signed in, launches `LoginActivity` with an `ACTION_VIEW` intent for a link with `ep=true`, follows the next started activity, and checks that its fragment container shows `ProfileEditFragment`.

Separately, the save taps in `save` and the nickname test stop clicking `ViewIds.toolbarOptionButton` directly and go through the base class's `press` helper with the label "save". I need to confirm that helper exists in `SettingsScreens` and finds the toolbar action by that label. The nickname test keeps its check that the toolbar option becomes enabled first.